The job activity client's list calls (work completed by date, days ago or range, and job log messages by run, date, range or last execution) all promise lists whose elements may be null. The server never sends null entries and the parser already builds non-null objects, so every caller has to add null checks, filtering or `!!` for a case that does not happen. That clutters the views and hides real nullability elsewhere. These calls should promise lists of non-null work and log message records, so callers can use the elements directly. What the server receives and how errors are raised should not change.

Every list method in `JobActivityApiClient` is declared to return `List<JobWorkDTO?>` or `List<JobLogMessageDTO?>`. Yet the body of each one parses the response with `objectMapper.readValue<List<JobWorkDTO>>` (or the log message equivalent), which is typed with non-null elements. The code even carries a comment saying the list is parsed as non-null and then handed back under the wider type, which compiles only because `List` is covariant. So the nullable element type is not something the parser produces. It is a looser promise in the signature, and callers pay for it.

The fix is to narrow the return type of all seventeen methods to non-null elements: the ten work-completed variants and the seven log message variants. I am not touching the request side. The URLs, the raw `sessionId` interpolation, the `enc` calls on dates, the `daysago` key, and the `date` key used by the from-date and to-date log calls all stay exactly as they are, because those decide what the server receives. The empty-body path also stays the same: it still fails with `IllegalStateException` from `error("Empty response body")`, and a body of "[]" still yields an empty list. The comment that names the returned type needs its type updated so it does not contradict the new signature.

These methods are `override`s. Kotlin would accept the narrower return type against the old interface, since `List<JobWorkDTO>` is a subtype of `List<JobWorkDTO?>`. But callers that go through the interface would still see nullable elements, and that defeats the purpose. So the interface declarations probably need the same narrowing, along with any other implementations or test fakes of it. This fits the wider nullability cleanup going on alongside it. In that cleanup the response handlers move to the property-style `resp.code` and `resp.body`, the assistant types become `Map<String, Any?>`, and `getAiModels` becomes a read-only `List<Map<String, Any>>`. Each of these makes a type say what the data really is.

Callers are the main follow-up. Any view or presenter that currently does `filterNotNull()`, `it?.` or `!!` on these elements will get warnings or redundant code. That code should probably be simplified, and I still need to look through each caller. There are two other options. One is to keep the nullable signatures and filter nulls inside the client. The other is to wrap the result. Both would add runtime work to defend against a case the parser's own type already rules out. Narrowing the declared type is the smallest change that is honest about it.

One edge case deserves care. Jackson, even with the Kotlin module, probably does not reject a literal `null` inside a JSON array unless strict null checks are enabled. So a malformed response like "[null]" could still put a null into a list typed as non-null, and it would fail later at the point of use rather than at parsing. That risk exists today as well, because the parse target is already non-null. The signature change does not make it worse, but it is worth knowing when reading a stack trace from a caller.

Tests should check that a 200 response with "[]" gives an empty list and that a normal array gives fully populated DTOs usable without null handling. They should also check that a missing body still throws `IllegalStateException` and that a non-OK status still goes through the existing error handling. A compile-level check is also worthwhile: a caller that assigns the result to `List<JobWorkDTO>` or `List<JobLogMessageDTO>` through the interface type should build without casts.